The temperature estimation code in the DeskTemp service is cluttered with redundant casts and a local whose initial value is never used. This makes the arithmetic hard to read and review. It should be tidied so that every computed temperature value stays exactly the same.

In the usage-to-temperature branch, tempIni is computed as (float)((float)(usage - 30) / 1.8). The divisor 1.8 is a double, so the division is already done in floating point, and the inner float cast adds nothing. In the later branch, temp1 starts out as usage / 2.1, but the coreNum > 2 branch overwrites it at once. The else branch probably does too. I need to confirm that it assigns temp1. If it does, I can declare temp1 without a value and the compiler's definite-assignment check will prove that no path reads it unset. The rounding step, (float)((float)temp2 / 100), reads more plainly as temp2 / 100f, and the result is the same float.

I am not changing any divisor, threshold or the isfirst flow, because this is meant as a purely readable rewrite. A test should feed the same usage values for both the first sample and later samples, with coreNum above and at most two. It should then check that tempIni and temp match the current results. The same kind of cleanup is going into the view and activity classes at the same time.